MainActivity has to know too much about its collaborators' internal steps. It tells the consent manager that the bottom bar is ready, and it hands the floating action button to the bottom bar presenter and then refreshes it as two separate calls. The activity should make single, intent-revealing calls: show the consent dialog, and update the FAB with the given button.

Today setupBottomBar stores anchorView and then calls cmpManager.onBottomBarReady(this). That is an event-style notification, and it leaves the consent manager to decide what to do. Later, after the optional actionBarView reset, the activity calls bottomBarPresenter.setFab with the FAB looked up by ViewIds.fab, then calls updateFab. That two-step sequence lets the presenter hold a view reference, and it lets the two calls drift apart.

I'm switching the consent call to cmpManager.showCmpDialog(this), which states the action directly. The FAB becomes a single updateFab call that takes the FloatingActionButton as an argument. Since no other code file changes alongside this, showCmpDialog and the one-argument updateFab probably already exist on those types. I still need to check that they behave like the calls they replace. I also need to find any other callers of setFab or onBottomBarReady. Tests should confirm that the dialog is shown once the bottom bar is set up, and that the FAB is updated with the view it is passed.